Across the Swing screens, fonts are built with a bare integer for the style argument, as in new Font("Tahoma", 0, 13). Someone reading the code has to remember that 0 means plain, and the same magic number is repeated dozens of times across many windows, including CorrelativosSucursalVer. The goal is for every font construction to say its style by name, so the intent is obvious and static checks or reviewers stop flagging it. Fonts must look exactly as they do now: same face, same size, same style.

In CorrelativosSucursalVer every font comes from the three-argument Font constructor, and the style is always the literal 0. The class-level Tahoma field uses size 11. Size 13 is used for the table in the loading code, for the Nuevo, Editar and Eliminar buttons, and for the labels and combo boxes of the filter panel: jLabel1, nombreTipoDocumento, jLabel2 and nombreCaja. Some of these calls refer to the class as Font through an import, and others write the full java.awt.Font name.

The problem is readability, not behaviour. The style parameter takes a bit mask made of PLAIN, BOLD and ITALIC. A bare 0 means PLAIN, but the reader has to know that. A bare number also looks like it could be a size or some other value. The same pattern runs through other windows in the project, including PerfilesCrediticiosVer, DocumentoCompraAdministrador and SeleccionLotesCotizacion, so I want one consistent sweep rather than a partial fix.

I'll swap each 0 for the named constant and leave the face name and size exactly as they are. Where a call already writes java.awt.Font in full, I'll write java.awt.Font.PLAIN. Where it uses the short Font name, as the Tahoma field does, I'll use Font.PLAIN. That way each line keeps its own style and I don't need to touch imports.

I considered two other routes. One is to pull the repeated Tahoma 13 into a shared field. That would reduce duplication, but it changes how the code is structured, and font objects could end up shared across components. The other is a project-wide helper or a look-and-feel default, which is a larger design decision that doesn't belong in a cleanup. Keeping the existing constructor calls keeps the change mechanical and easy to review.

There are a few edge cases. PLAIN is 0, so the compiled value is the same and rendering is unchanged. I must not touch other nearby integer literals. One example is BorderFactory.createEtchedBorder(1) on jPanel2: it is also a bare number, but it isn't a font style, and that call stays as it is in this pass. I also need to check that no call already uses a non-zero style such as 1 for bold. If one does, it has to become BOLD, not PLAIN. As I go file by file, I'll search for the pattern ", 0, " and for ",0," written without spaces. The Tahoma field in this class uses the compact form and is easy to miss.

Automated tests don't really apply here, because nothing changes at runtime. The check is that the project compiles and that a search finds no font constructor left with a numeric style. If I wanted something lasting, I could write a small test that instantiates a window and checks that its components report Tahoma, plain, at the expected size. It's probably not worth the overhead for a cleanup like this.